FocusChangeDispatcher still depends on Kotlin runtime classes for its listener type and null checks. That ties the focus code to the Kotlin standard library. It should compile and run against the project's own function and runtime types, with unchanged behaviour.

Today FocusChangeDispatcher keeps its listener as a kotlin.jvm.functions.Function1. It is both a public field and the constructor parameter. The constructor rejects a null onFocusChanged through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those two imports are the only reasons this class needs the Kotlin library. Other classes are moving off kotlin.jvm.internal.Intrinsics too; one now imports lang.Intrinsics. So I point this class at the project's own types: runtime.Intrinsics for the null check and functions.DepartmentClickHandler for the listener. The name DepartmentClickHandler reads oddly for a focus callback and its meaning is unclear. Still, it is the single-argument function type available for this, so I use it rather than adding a separate interface.

Changing the field and constructor types breaks every caller that passes or reads a Function1. Callers, and the code that invokes listener with a focus state, still need a look. runtime.Intrinsics must offer checkNotNullParameter with the same two-argument form. A test should check that a null onFocusChanged is still rejected and that a supplied handler is stored as listener.